The import-complete callback still writes the "has_sign" flag through the old `com.nj.wellsign.utils.PreferenceUtils` helper. The rest of the app is moving to the shared preferences utility in the core module. This callback needs to follow so it builds and writes the flag the same way as the other import paths.

On success, `ImportCompleteCallback` sets the "has_sign" boolean in the "other" preference group through `PreferenceUtils.putBoolean`. It then sends the convert broadcast, posts `OthersImportBean` and starts `MainActivity`. The sibling callbacks `ShareImportCallback` and `OtherImportCallback`, and `ApprovalReaderActivity`, are all switching to `com.nj.wellsign.core.utils.ov.PreferencesUtil`. If this class keeps the old import, it would depend on a helper the project is migrating away from, and it may stop compiling if that helper goes away.

The fix is only to repoint the import and the single call. `PreferencesUtil.putBoolean` takes the same three arguments, group "other", key "has_sign" and true, so the call keeps its form. Nothing else in `onSuccess` changes.

Two things still need a look. Readers of "has_sign" elsewhere should go through the same utility, and I should confirm the new helper stores into the same backing preference file, or else a flag written earlier could be lost. A test should check that after `onSuccess`, `PreferencesUtil.getBoolean("other", "has_sign", ...)` returns true.